The GraphQL response adapters, including the one for the next-role availability fragment, declare their fromJson reader parameter with a locally aliased reader type called JsonReader2. Other adapters already use Apollo's own JsonReader. This is inconsistent and can break compilation or override matching against ResponseAdapter. Every adapter should accept Apollo's JsonReader directly, so that all generated-style adapters share one reader type.

In this fragment adapter, both the outer NextRoleAvailabilityFragment object and the nested Availability object override fromJson with a reader typed as unnamed.JsonReader2. The file already imports com.apollographql.apollo.api.json.JsonReader.Token, so the parsing loop that follows already depends on Apollo's reader API. The parameter type is the odd one out. It is unclear what JsonReader2 is beyond an alias-like name. Keeping it means this adapter disagrees with the others I'm moving over, such as SetDefaultResumeMutation, the apply mutations, GetPersonalDetailsQuery and GetVerificationNudgesQuery. It also probably disagrees with whatever ResponseAdapter's fromJson signature is meant to expect.

The fix is to import Apollo's JsonReader, retype both fromJson parameters, and drop the unused JsonReader2 import. I'm not adding a typealias bridge, because that would keep two names for one concept. The writer side still uses JsonWriter3, and I'm leaving it alone here. Across the project, every adapter that still mentions JsonReader2 has to change the same way, so I should search for leftover references. I also need to check whether ResponseAdapter's declaration itself needs updating. A test should parse a sample availability payload with id and description through the adapter and confirm the fields come back as expected. It should also confirm that a missing availability still fails through MissingFieldErrors.